The restart and content lambdas implement an unclear interface, C1.e_2, through a method named h. Callers that expect an ordinary two-argument Kotlin function cannot take these objects directly. ItemCardRestarter and its sibling lambdas should be usable as the standard two-argument function type, and keep their current behaviour.

ItemCardRestarter currently implements C1.e_2 and does its work in h(Object, Object). That method casts the first argument to runtime.Composer and unboxes the second as an Integer, whose value it ignores. It then computes the changed flags with runtime.ComposerUtil.updateChangedFlags(this.changedFlags | 1) and replays NotificationUi.scoreEventCard with the captured fields. Since C1.e_2 is an unclear type, anything that works with Function2 needs an adapter or a cast to call it. I could wrap each class in an adapter. Having the class implement kotlin.jvm.functions.Function2<Object, Object, Object> directly, and renaming h to invoke, is simpler, and the method body stays exactly as it is.

The same rename has to be applied to every other C1.e_2 implementer, such as TextLineBlock, KeyGridRestarter and SheetLayerRestarter. Any call sites that invoke .h(...) probably need a look too, so they call invoke instead. A test should invoke the lambda through Function2 with a composer and an Integer. It should check that scoreEventCard receives the captured event, rank and updateCount, and changed flags with bit 0 set.